The quick SMS login flow in LoginProxy crashes when the caller passes a null callback. The registration check unconditionally calls the callback's help method. Also, callers get no start notification when quick SMS login begins, so they cannot show a loading state. Both paths should tolerate a null callback.

Right now the onSuccess handler of the registration check calls callBack.onHelp(555, response.toString(), null) with no null check. A caller that passes no SimpleHelpCallBack therefore hits a NullPointerException before the registered or unregistered branch even runs. I'll guard that call with a null check rather than require callers to pass a callback, since other paths probably already treat the callback as optional. I'll leave the 555 code and the message as they are.

Separately, quickLoginSms goes straight into doQuickLoginSms (or the register path) without telling the caller anything has started. I'll call callBack.onStart() at the top, behind the same null check, so the UI can react before the network work begins. I still need to check that doQuickLoginSms and the register path don't call onStart themselves, or it would fire twice. A test should cover a null callback through both branches, and a non-null callback receiving onStart exactly once.